The entity viewer and the person entity dialog each spell out the description field key as the literal "entity#description", twice apiece. If that key ever changes in one place, the viewers stop showing descriptions without any error. They should refer to one shared definition of the key.

In the viewer's DESCRIPTION block, EntityViewerDialog calls entityData.getField("entity#description", null) to decide whether to render anything. It then calls getField again with the same literal and an empty default, passes the result through TextUtils.convertWikiLinks, and puts it into a table row. PersonEntityDialog does the same lookup twice, escaping the value with escapeHtml instead. A typo in any one of these four literals would make that dialog quietly stop showing descriptions.

I'll point all four lookups at EntityDataDialog.DESCRIPTION_FIELD. EntityDataDialog is probably where descriptions are edited, so the key naturally belongs to it. Whether the constant already exists there and equals "entity#description" still needs a check; adding it there is part of this work. Behaviour must stay identical: the null check, the wiki-link conversion in one dialog, the escaping in the other, and the colspan values all stay as they are. A test should confirm that an entity with a description renders it in both dialogs, and that one without a description renders no row.